RegisterDeviceTask sits in an unclear package, com.melrinia.cashdesk.mobile.h.a.registration, apart from the other API classes such as the picture and profile requests under com.melrinia.cashdesk.mobile.api. It should live under api.registration so the code is consistent and easier to find. Every caller must still compile.

This file imports RegisterDeviceTask from com.melrinia.cashdesk.mobile.h.a.registration. That package name is unclear and fits nothing else in the project. The sibling request classes, GetPictureRequest and GetProfileRequest, already sit under com.melrinia.cashdesk.mobile.api. The class is being moved to com.melrinia.cashdesk.mobile.api.registration, so the import here has to point at the new package. Nothing about how the class is used in this file changes.

I could keep the old package and add a forwarding class, but that would leave the confusing name in place. A clean move is better: the class itself is relocated and every importer is updated in the same change. Several activities and helpers import RegisterDeviceTask, and I still need to search the project for any remaining reference to the old package, including fully qualified names and manifest or resource entries. No behaviour changes. The real check is that the project builds and that device registration still runs as before.